In the E911 address form, a user can type the state into the state field instead of picking it from the dropdown list. Nothing currently checks that such a typed state reaches the server as the address's state. An unsaved typed state would mean a wrong emergency address, so this should be covered.

The test class already drives the address form through helpers like addressForm and fill. It then checks server-side state through TestLine.adk, polling with TestLine.until. What it does not cover is the state entered as free text. The dropdown_field is probably an editable text view, so a user can type "TX" without choosing an item. If the form only reads the selection from the list, the typed value could be dropped, or replaced by whatever fill chose. I want a test that overrides the field's text after fill, submits, and waits until e911AddressOf for the line's first identity has "A1" equal to "TX".

I keep the fix to a test and reuse the existing helpers. A separate setup path would drift from how the other tests build the form. I poll with until because the server update is asynchronous. Judging by this assertion, "A1" is probably the key for the state. If the test fails, the form's submit logic needs a look next.